The desktop keyring store has to serve as the session's secret storage, but it doesn't fully meet the shared storage contract, so the build fails. Once the OS credential store fails, the app must stop using the keyring and keep the session in a file.

KeyringSecureStore already overrides get from SecureStore, but put and remove are plain suspend functions. Since the interface declares all three, the class doesn't satisfy it and can't be handed to AuthSession as its store. Marking both as override fixes that. Their bodies stay the same; each still runs through op.

The fallback path has a second problem. After an exception it logs, sets keyring to null and clears usesKeyring. The assignment is written as this.keyring, and it probably sits inside a lambda with a receiver, so this may not mean the store. I'll qualify it as this@KeyringSecureStore so it clearly resets the store's own field. A test should make a fake CredentialBackend throw once, then check two things: the next put and get go to the file, and the keyring is not touched again.